Every read of a composition local in the Compose UI code goes through a manual cast, such as (Configuration) or (LifecycleOwner), even though the consume call already returns the local's own type. The casts clutter composable bodies and can hide type mistakes. Wanted: these reads use the typed result directly, across all screens, with no change in what any screen does.

In the detail screen, the lifecycle owner feeding the autoplay observer is read with consume on getLocalLifecycleOwner() and then cast to LifecycleOwner. The screen height is read by casting the consume result for getLocalConfiguration() to Configuration and then taking screenHeightDp. Both casts are redundant when consume is generic over the local's value type. I plan to drop the casts and let the result be typed directly. The declared types stay the same, and so do the changed and changedInstance keys and the remembered observer logic.

The same pattern shows up in many other composables: player panels, the mini guide, the playlist items, the episode picker, the cast strip, the library pane, and more. They read LocalConfiguration, LocalContext and LocalLifecycleOwner, so I'll make the same edit everywhere in one pass. That is probably better than keeping a cast-wrapping helper. Null handling does not change, because a cast was never a null check. The explicit configuration.getClass() check in the mini guide stays.

There is no runtime behaviour to test. A clean compile is the check, and it also confirms that consume really is generic in this project. Existing UI tests for the layout thresholds and the locale choice should still pass unchanged.